Closing a live player screen, whether the IJK-based or the Stream-based one, leaves its P2P statistics callback attached to the shared P2P engine. After the screen is gone the engine keeps calling into it, so a dead activity keeps updating its views and stays referenced. Once a player is closed, engine events should no longer reach it. Tests should cover this for both players.

Both live player activities register an anonymous P2pStatisticsListener with the singleton P2pEngine when they set up P2P, and nothing ever unregisters it. The engine only offers an add method, which appends to its listeners collection. Every player that is opened and closed therefore leaves a listener behind that still holds the activity. In the IJK player, onDestroy only calls releasePlayer and super.onDestroy. In the Stream player, the teardown path calls releasePlayer but leaves the listener in place. So an event such as onServerConnected still rewrites tvP2PConnectionStatus on a destroyed screen. I'll add a removal method to P2pEngine. Each activity will keep its listener in a field when it registers and hand it back on destroy, with a null check on getInstance in case the engine was never created. I'd rather unregister than use weak references or an isFinishing check inside the callbacks. The engine holds listeners strongly, and a guard would still leave the leaked activity attached. Removing a listener that was never added should be harmless, but the remove call should be checked against the listeners collection's behaviour with a null argument.

The existing tests end with activity.finish(), which never reaches onDestroy under Robolectric. I'll keep the ActivityController and drive it through pause, stop and destroy. A small helper in PlayerTestSupport will read the engine's private statistics field by reflection. Firing onServerConnected(true) through it, the test should then find the status text still reading "P2P Conexão".